The process runner tests require that starting a process with a standard output encoding but no output redirection is refused with an error. That is not a contract we want to enforce, so the suite should stop requiring it while the remaining runner tests stay as they are.

The test outputEncodingWithoutRedirectionIsRefused builds a ProcessStartInfo for "sh", sets setStandardOutputEncoding to Encoding.getUtf8() without turning on redirection, and expects ProcessRunner.start to throw InvalidOperationException. No production code changes alongside this, so I am settling what the tests claim, not the runner's behaviour. If start does not throw, the test fails and also launches a real "sh" child that nothing waits on or closes. Setting an encoding that goes unused looks like a harmless no-op rather than a misuse, and I don't want the suite to lock in a refusal. Whether start throws today still needs a look.

Rather than rewriting the test to expect a successful start, which would need a script, output handling and cleanup, I am deleting it. That leaves InvalidOperationException and Encoding unused, so both imports go. The other tests, such as environmentVariablesReachTheChildUnchanged, keep covering the runner through runScript.